Several parameter and local names in the data repository and its view model misdescribe what they hold. The cart quantity and donate calls take a parameter called productId, yet it is sent to the server as "rowid". The cart row identifier in removeFromCart is called cartId. The address identifier in deleteAddress is called address. The pickup-point-holder flag is held in variables named "picker". getCartData's Activity parameter has an unclear name. Callers can easily pass a product id where a cart row id is expected. I want these names to say what they carry, with no change in behaviour.

Right now quantityIncreaseToCart and addRemoveToDonate in DataRepository take a String called productId and put it into the request params under the key "rowid". Their doc comments even have to admit that "the value passed as productId is sent under the key rowid". So the name is misleading. Anyone reading the signature, or the matching DataViewModel methods, would reasonably hand over a product id, but the server expects the cart line's row id. The same mismatch appears in DataViewModel.removeFromCart, where the row identifier is called cartId next to a real productId, and in deleteAddress, where an id is called address.

The fix I want is a pure rename. The parameters become rowId in the repository and view model cart methods, addressId in the view model's deleteAddress, and activity for getCartData's Activity parameter, which today goes by the unclear name mAct. I'll also rename the local pickerHolder / isPickerHolder in the login-style response handler to pickupPointHolder / isPickupPointHolder. That matches the getter getPickup_point_holder and the stored key "dealz_pick_up_point_holder". I considered changing the request key or the method names instead. But the key "rowid" is what the API wants, and method names like quantityIncreaseToCart are called from elsewhere in the app. Renaming those would spread the change wider than needed. Parameter names are local to each method, so callers need no edits.

Behaviour must stay identical. The holder check still treats only "Y" in any case as true. Null, empty or anything else stores false, and any exception, such as a null UserData, is still caught and printed, leaving the stored flag untouched. getCartData still calls Utilities.logout only when the message is non-null and contains lowercase "login", now passing the same Activity under its new name. The quantity and is_donate values are still passed through unchanged as strings.

Besides the repository, the view model wrappers need matching parameter names and an updated doc comment ("cart row and product identifiers"). The repository's removeFromCart and deleteAddress parameters probably deserve a look for consistency too. Call sites in activities and adapters should also be checked, though only to confirm they really pass row ids. If one passes a product id, that's a real bug the rename exposes, and it needs separate handling.

Since nothing functional changes, tests should pin down the existing contract. The quantity call must put the given row id under "rowid" and the quantity under "quantity". The donate call must send "rowid" and "is_donate" unchanged. The holder flag must be true for "y" and "Y", false for null, empty and other values, and unchanged on exception. getCartData must log out only on a message containing "login".